Several tag and coupon lists build their flexbox layout managers with bare numbers, 0 for direction and 1 for wrap. The values only make sense to a reader who knows the flexbox library's encoding, so the intent is hard to see. Each setup should state row direction and wrapping by name, with no change in behaviour.

In MerchandiseView the tag RecyclerView gets a MaxLineLayoutManager built with (getContext(), 0, 1) and then setMaxLine(1). The Chinese comment above it says the tags run horizontally and wrap automatically, but nothing in the constructor call says so. The same 0, 1 pattern appears in the other flexbox managers that take direction and wrap: CustomFlexboxLayoutManager, DialogGoodsListAdapter.MaxLineFlexboxLayoutManager, and NewCartGoodsAdapter's MaxLineFlexboxLayoutManager. One of those call sites even has a comment whose first sentence exists only to decode the numbers.

I'll swap the numbers for FlexDirection.ROW and FlexWrap.WRAP and import both. These are the library's own int constants, so nothing about the behaviour changes. I'd rather not add local constants or new overloads, because the library's names are already the shared vocabulary. The max-line limit of 1 stays as it is, as do the layout-manager subclasses. I'll drop the decoding sentence from the comment in NewCartGoodsAdapter, since the named constants make it redundant.

Other call sites that still pass 0, 1 should be found by search and converted the same way, in Java and Kotlin alike. No test can show a difference, so a build plus a quick look at a tag row is enough to confirm the tags are still one line.